Reading GalleroAlertDialog back from a Parcel currently goes through a shared creator in the `unnamed` package that picks the type by an integer index (26). Index-driven, unchecked-cast creators are fragile and hard to follow. The dialog should restore itself from a parcel through its own creator, and the dependency on that shared factory should go, in line with the other configuration types.

Right now `CREATOR` is `ParcelableCreatorFactory(26)` with an unchecked cast to `Parcelable.Creator<GalleroAlertDialog>`. Whether index 26 really builds this type, and reads fields in the order `writeToParcel` writes them, can't be checked from this class. A wrong index or a drift in the table would only show up as a ClassCastException or a corrupt object at runtime. GalleroColor, StyledText, TopBarConfiguration, ScanCompletionOverlay and Sound are all getting their own explicit anonymous creators, so I'm doing the same here rather than keeping or extending the factory. That also lets the import go.

The new `createFromParcel` builds the dialog from nested `CREATOR`s in constructor order: two StyledText, three GalleroColor, then three ButtonConfiguration. This only works if `writeToParcel` writes the fields in exactly that order with the same nested formats. I still need to check that, and confirm ButtonConfiguration exposes a matching `CREATOR`. `newArray` returns `arrayOfNulls`. A test should write a non-default dialog to a Parcel, reset the data position, read it back, and assert it equals the original, so any ordering mismatch fails.